At app start, WeChat (login, share, subscribe messages) is not initialised, and push events are not routed to the app's push receiver. WeChat features and incoming vendor pushes (Xiaomi, Huawei) should work from launch. Push delivery should reach the receiver explicitly on Android O and above.

Right now AppInitializer sets up the router: RouteManager.init, initModules and setApplication with the app. After that it stops. Nothing registers the WeChat API, so WXEntryActivity has no configured mWxApi to call handleIntent on. Nothing gives PushManager a dispatcher either, so the vendor receivers probably have no route to ReadingPushReceiver. The fix is to wire both in this same start step, right after routing: call WxApiManager.init with the app and a WeChat app id, kept as a private constant for now as a placeholder. Then set an ExplicitBroadcaster that targets ReadingPushReceiver as the dispatcher.

I gate the dispatcher on SDK_INT >= O because implicit broadcasts to manifest receivers are restricted from O on. Below O the existing default dispatch should still work, though that default needs a look. PushTest should pin down three things. First, a Xiaomi arrival shows one notification and also reaches ReadingPushReceiver with the push data. Second, Xiaomi clicks and pass-through messages, and Huawei messages, arrive with their own actions. Third, empty Huawei tokens are ignored.